The screen tests each carry their own small helpers for walking a view tree: finding a shown text view by its text, collecting the texts on a screen, and tapping a view and letting the main looper run. The copies differ slightly, with exact versus contains matching and shown-only versus all views, so the same lookup can behave differently from one test class to the next. One shared, consistent set of these helpers is wanted, so that screen tests match and tap text the same way everywhere.

In Screens, rowOf-style lookup and clickText both go through a public find(View, String). It returns null for any view that is not shown, matches a TextView whose text equals the string exactly (via contentEquals), and otherwise recurses into ViewGroup children. There is also a public click(View) that calls performClick and then idles the main looper. LiveRoom has shownText with contains matching, CourseJobsTest has a find with an exact flag, and TikuHomeTest and MineOrdersTest each collect texts differently. The shared test helper class, Ui, already offers click and a toast-text walker.

I am moving the tree walkers into Ui as one find(View, String, boolean exact) and one texts(View, boolean shownOnly). Screens then calls Ui.find with exact true and Ui.click. With exact true, String.valueOf(getText()).equals(text) matches what contentEquals did, and the shown check stays first, so the row search and clickText find the same views as before. clickText still walks up parents until it reaches a clickable view. I drop Screens.click instead of keeping a delegating wrapper. Ui.click is probably an equivalent tap plus looper idle, but I still need to confirm that. Deleting Screens.find and Screens.click means any other callers in the test sources have to switch to Ui, which still needs a search. The ViewGroup and TextView imports go away here.

Tests should show the row lookup still finding its row by exact text, and clickText still reaching the clickable ancestor. They should also show a hidden view is never matched.